The CIM wrapper and the vmutil command classes are built against the old SBLIM client packages (javax.cim, javax.wbem, org.sblim.cimclient). We want them to build and run against the Sentry Software repackaging of the WBEM client, where the same API lives under the org.sentrysoftware.wbem prefix. Enumerating instances and instance names in a namespace has to keep working once the client library is swapped. That lets us drop the old dependency and ship new subcommands that use the same client.

HFCCimClientWrapper imports CIMArgument, CIMInstance and CIMObjectPath from javax.cim. It imports CloseableIterator, WBEMException and the client classes (PasswordCredential, UserPrincipal, WBEMClient, WBEMClientFactory) from javax.wbem, and LogAndTraceManager from org.sblim.cimclient. The Sentry artifact keeps the same class names under org.sentrysoftware.wbem.javax.* and org.sentrysoftware.wbem.sblim.cimclient. So most of the work is a mechanical rename of imports. I leave javax.security.auth.Subject alone, because it is part of the JDK and not the WBEM library.

enumerateInstanceNames and enumerateInstances currently build the target path with the two-argument constructor new CIMObjectPath(pClassName, pNamespace). I don't want to rely on that overload behaving the same way, or even existing, in the repackaged library. The explicit six-argument form (scheme, host, port, namespace, objectName, keys) says exactly what I mean. I pass null for scheme, host, port and keys, pNamespace as the namespace, and pClassName as the object name. Getting that argument order right is the main risk, because swapping namespace and class name would still compile.

The other vmutil classes that import javax.cim types need the same import rename: the bios, isolatestatus and version functions and HFCVMUtilCom. The build dependency also has to point at the new artifact. The new target and target-scan functions need a service object path, so HFCVMUtilCom will get a helper that returns the first instance name of a given service class. A test should pin down two things. First, enumerating instances and instance names of a known class in the HFC namespace still returns results. Second, the path sent to the server carries the right namespace and class name.